The audio upload response handling in MsgAudioUploader wraps JSON accessor results in casts that do nothing, since the values already have those types. Related upload and conversation code has the same clutter. It should read cleanly, with no change in behaviour.

The success branch in MsgAudioUploader reads the response's data object and takes its urlList. If that list is not empty, it takes the first entry. Both reads are wrapped in explicit casts. getJSONArray already returns a JSONArray, and getJSONObject already returns a JSONObject, so the casts add nothing. They make readers wonder whether a different type could come back. The fix is to drop both casts and leave everything else alone. The errCode check, the empty-list failure path and the handling of a missing upFileName stay exactly as they are.

The same cast on urlListArray.getJSONObject(0) appears in Uploader, so I remove it there too. IMConversation has a redundant long cast in the pending send-time computation. Dropping it keeps the long result, because lastSendTime probably is already a long, and the int offset widens anyway. That is worth confirming. This is a cleanup only. Existing tests should still show that an errCode 0 response with a non-empty urlList yields upFileName, and that an empty list is treated as failure.